The recomposition lambdas capture their modifier as a local Modifier2 type, not the real Compose Modifier. They cannot be handed Compose modifiers directly and do not line up with the composables they re-invoke. SelectionActionHandler should accept and store a standard androidx.compose.ui.Modifier.

SelectionActionHandler is a Function2 that stores a modifier, an IconPainter, an enabled flag and an int of flags, then returns Unit.INSTANCE after re-invoking its composable. The modifier field and the constructor parameter are both typed as Modifier2, a project-local type. Every sibling invoker (ComposableInvoker2, ModifierApplier, ElevationFunction and others) is moving to androidx.compose.ui.Modifier in the same sweep. If this class stayed on Modifier2, it would be the odd one out and would probably stop lining up with whatever composable it calls.

The fix is narrow: import Modifier and Composer, retype the field and the constructor parameter, and keep the argument order and the other fields as they are. I am not renaming the class or touching the flag handling here. ComposableInvoker2 also swaps BitMaskUtil.spreadBits for RecomposeScopeImplKt.updateChangedFlags, and the body of invoke in this class still needs a look for the same pattern. Callers that build SelectionActionHandler have to pass a real Modifier now. A test should construct the handler with a Compose Modifier and check that invoking it recomposes without a type error.